Two problems with image cropping. First, the best-fit scale can end one step too large, so the computed width or height can come out bigger than the container it is meant to fit. The result should always fit inside the container. Second, non-oval crops of opaque images should use the same size-based ARGB bitmap config choice that images with alpha already get.

The best-fit loop raises `i` by 0.2 while `width * i <= REQUIRED_HEIGHT` and `height * i <= REQUIRED_WIDTH`. It only stops once a step has already gone past a limit, so `bestFitHeight` and `bestFitWidth` are computed from a scale that overshoots. I step back once after the loop, but only when a truncated `(int)` dimension actually goes over the container. That way an overshoot that truncates back within the limit keeps the larger fit, and the image is not made smaller for nothing. Stepping back could drop `i` below its starting value if the loop never ran. I should check the initial `i` to be sure that case cannot happen. A test should check that a 16:9 image in a 720x1280 container gives dimensions that never exceed the container.

In the bitmap config choice, the ARGB_8888 / ARGB_4444 path, chosen by the `MEM_3MB` size estimate, runs only when `bitmap.hasAlpha()`. Opaque sources fall to the other branch, whatever that picks. I widen the condition with `|| type != CROP_OVAL`, so non-oval crops of opaque images take the same size-based choice. Oval crops of opaque images keep their current branch. I still need to check that the other branch is the right config for that oval case.